The seat upgrades module no longer fits the reworked module base and module interface: the header, left button text and click handler are now set through setter calls, and `build` is no longer an interface member. The module must still show the same header and button and open the seat upgrade web page with the cookie.

Today `SeatUpgradesModule` overrides `build()` from `PSDKModule`. It assigns `header`, `leftButtonText` and a function-typed `leftClickListener` as properties on a fresh `ModuleBase`. The click handler starts the activity from `webPageSettings.openWebWithCookie(eventId, flow = NAMWebPageSettings.NAMFlow.SEAT_UPGRADE)`. `ModuleBase` is probably changing to plain setter methods with no matching getters, and to a single-method listener type. If so, Kotlin property syntax stops working and I have to call `setHeader`, `setLeftButtonText` and `setLeftClickListener` directly. SAM conversion still lets the listener be a trailing lambda. `PSDKModule` probably no longer declares `build`, so I drop `override` and keep `build()` as an ordinary member.

The layout, string resource and intent stay exactly as they are. I still need to check callers that reach `build()` through the `PSDKModule` type, because they would have to hold the concrete class instead. A test should pin down three things. The built module uses the seat upgrades header layout. Its left button shows the seat upgrades string. Clicking it launches the intent for this `eventId` with the `SEAT_UPGRADE` flow.